When the system installer needs the user to confirm an update, the confirmation screen should open straight away over the app, not wait for the user to find it. If the user cancels that screen, the update must not be stuck or lost: home's banner should offer it as ready to install again, and tapping it should hand the update to the installer once more.

The current tests cover the happy path. Tapping the release creates one installer session for our package, and a STATUS_SUCCESS answer leads to the new version being installed. I need to check what the code does with STATUS_PENDING_USER_ACTION and STATUS_FAILURE_ABORTED. Probably the confirmation intent from EXTRA_INTENT is not started while the app is in front, and an abort probably leaves UpdateManager in an installing or failed state instead of ReadyToInstall. The fix is to start the installer's confirmation activity at once when the app is in the foreground, and to treat a user abort as "ready again", not as a failure. That means the downloaded APK stays in place, and the next tap opens a fresh session rather than reusing the aborted one.

Deciding "in the foreground" most likely goes through ProcessLifecycleOwner. Under Robolectric, its initializer runs only once per JVM and attaches to the first test's application. So the test helpers must reattach it to each test's app, both when opening the app and after resetting the process. The new test then pins down three things. An activity with the CONFIRM_INSTALL action is started. The state returns to ReadyToInstall after the abort. A second tap creates a second session.